The payment API request classes each use their own names for the same steps: getting the Retrofit service, building the URL, headers and body, checking for a cached or short-circuit response, and turning errors into failures. Unify them on one shared vocabulary so each class is easier to follow and maintain.

In PaymentApi13's request, execute already calls prepare and buildUrl, buildHeaders and buildBody. It still gets its service through ServiceLocator.getBeneficiaryList().create(...) and checks for an early result through checkResponse. Its siblings use other names for the same things. CardApi3 uses bindRequest, resolveUrl and verifyResponse. PaymentApi8 uses configure, urlFor and resolveResponse. PaymentApi14 uses verify. These are the same operations under different names. I am converging all of them on getService for the locator lookup and lookupResponse for the pre-check.

The change here is small. I swap create for getService and checkResponse for lookupResponse, and the call order and the null or Failure branching stay as they are. I keep Call<ResponseBody>, which this class and CardApi3 already use and which PaymentApi8 and PaymentApi14 are moving to. The shared base class and the locator object probably need to expose getService and lookupResponse with matching signatures, and that still needs checking. A test should confirm that a non-null Failure from lookupResponse still reaches callback.onFailure, as it did with checkResponse.